The width and height in kilometres of a map area are worked out by standalone helpers that take the bounds as an argument. They should read as properties of the bounds object, so the offline-maps list and the save-zone dialog use one clear, reusable way to get a zone's size.

Right now PantallaMapasOffline and DialogoGuardarZona format sizes such as "%.1f × %.1f km" by calling kmAncho(m.limites) and kmAlto(limites). These are free helpers that take the bounds as a parameter. The calculation belongs with the bounds type, so I'm turning the helpers into extension functions on it and calling them as limites.kmAncho() and limites.kmAlto(). Each call site keeps the same values, the same Spanish locale and the same format string. Only the call syntax changes.

The helper definitions are probably elsewhere in this file or in a shared utility, so the old free functions need removing or rewriting there. I also need to search for any other callers so none still use the old signature. The maths itself shouldn't change, including how longitude spans and latitude are handled. A small unit test on known bounds should check that kmAncho and kmAlto return the same kilometre values as before.